The notification message list screen still extends PageLoadMoreActivity as a raw type. Its factory methods therefore return the loose LoadMorePresenter and BaseQuickAdapter types, and it calls the old empty-view method on the load-more delegate. The shared list base classes now take type parameters for presenter, adapter and item. The empty-text call and the presenter's page method have new names. This screen needs to follow suit so it compiles and stays type-checked, with the same empty text and refresh behaviour as before.

Today NotifyMessageActivity extends PageLoadMoreActivity with no type arguments. createPresenter is declared to return LoadMorePresenter and createAdapter to return BaseQuickAdapter, even though they delegate to newPresenter and newAdapter. The base class now declares PageLoadMoreActivity<P extends PageLoadMorePresenter, Adapter, ...>. In its initAfterAdapter it also calls loadMoreDelegate.setEmptyText rather than going to emptyLayout and statusLayout directly. The sibling screens, RidingRecordActivity and the home news and notice fragments, are being moved to explicit generics and to setEmptyText. MessageNotifyPresenter's hook is now named createRequest instead of loadPage. This screen is the last of the group still on the raw API.

I parameterize the class as PageLoadMoreActivity<MessageNotifyPresenter, MessageNotifyListAdapter, NotifyMessage> and import NotifyMessage. I narrow both factory return types to match, which Java's covariant returns allow. I could have kept the looser contract types the way RidingRecordActivity does. This activity has no subclass-override hook, though, so the concrete types are simpler. I still need to confirm that newPresenter and newAdapter return those concrete types. In initViews, setEmptyTip becomes setEmptyText with the same "暂无数据", null, 0 arguments, and the refresh mode stays 0. After this, LoadMorePresenter and possibly the BaseQuickAdapter import may be unused, which is worth checking. A test should confirm that the screen builds, shows the empty text when the stored list is empty, and still loads the stored list through the presenter.